The self-calibration weigh view still calls the algorithm manager's state setter and the debug-layout hiding helper in the old Java-style form. Those APIs now take an idiomatic Kotlin form, so this view no longer builds and must be brought in line with the other views, with no change in behaviour.

Right now WeighSelfCalView hides its debugLayout in onAttachedToWindow by passing the LinearLayout to hideIfNotDebug. When the prepare step finishes, it calls MassAlgorithmManager.setNextState with SELF_CALIBRATE_RESET, then setUserCALWeight, then setNextState with SELF_CALIBRATE_MODE. The manager now exposes the next state as an assignable property, and the debug helper is now an extension on the view, so these calls have to change. The other views are being updated the same way: ReSetLevelView, PayloadView, ChooseMapView and the suspension calibration views.

I'll write the state calls as assignments to nextState and call hideIfNotDebug on the layout. The order must stay the same: reset, then the user weight, then self-calibrate mode. The comment next to it depends on that order, so I won't merge or reorder the calls. setUserCALWeight stays a method call. It probably still needs a look to confirm the manager keeps that method. A test should check that the state sequence and the weight are delivered in that order. It should also check that debugLayout is still hidden outside debug builds.